The undo-pick screen sets its layout alignments with bare numbers such as 16777224, 16777216 and 4, while the lines next to them already use named SWT constants like SWT.CENTER. A reader cannot tell at a glance whether a button is right-aligned, centred or stretched without looking the numbers up, and that makes layout mistakes easy to miss in review. The alignment values on this screen should read by name, like the rest of the code. The screen must look and lay out exactly as it does today.

The widget-building code in YCDUndoPick gives each control a new GridData and sets its horizontal alignment, its vertical alignment, or both. Some of these assignments use named constants, such as SWT.CENTER for the vertical alignment of bttnUndo. Others use raw integers: 16777224 for the horizontal alignment of bttnUndo, bttnClose and lblRequestedShipmentDate, 16777216 for the vertical alignment of lblTitle2, lblOrderNo and cmpstMessage, and 4 for the horizontal alignment of cmpstMessage and txtMessage. Nothing is broken at run time. The trouble is that a reader cannot tell which alignment is meant.

In SWT, 16777224 is SWT.END, 16777216 is SWT.CENTER and 4 is SWT.FILL. So I can swap each number for its named constant with the exact same value. Because these are compile-time constants, the compiled code is identical and no layout shifts. The class already uses SWT.PUSH, SWT.LEFT and SWT.CENTER, so org.eclipse.swt.SWT is already imported here and I need no new import. The sibling wizard pages getting the same cleanup (YCDAddHoldWizardPage, YCDTaxExemptOrder) do need that import added.

The easy mistake is the old GridData alignment constants. GridData.CENTER is 2 and GridData.END is 3, which are different numbers from SWT.CENTER and SWT.END. GridData handles both sets, but I should only write a name that has the same value as the literal it replaces. Swapping 16777216 for GridData.CENTER would change the stored value, even if it happens to lay out the same way. SWT.FILL and GridData.FILL are both 4, so either would do there. I use SWT.FILL to match the rest of the file. I check each replacement against its number rather than by what looks right on the screen.

I leave the other properties alone: grabExcessHorizontalSpace, horizontalSpan, and the exclude flag on cmpstMessage with its comment saying the grid layout skips that panel. I can't yet say whether other bare numbers in this file should become names too, such as style bits passed to constructors or setBackgroundMode(0) calls like those in the sibling pages. I need to read the whole file to check. If I find any, I'll turn them into names under the same value-for-value rule.

Since nothing should change in behaviour, the check is mostly that it compiles and that the values match. A useful test builds the composite and asserts that the GridData on bttnUndo and bttnClose has horizontalAlignment equal to SWT.END. The same test should assert that lblTitle2 and lblOrderNo have verticalAlignment equal to SWT.CENTER, and that cmpstMessage and txtMessage have horizontalAlignment equal to SWT.FILL, with cmpstMessage still marked as excluded. A quick look at the undo-pick screen should also show the buttons still at the right end and the message panel still left out of the layout.